When MainActivity builds its root UI, it constructs a SwitchAction with kind 8. From that call alone, a reader cannot tell that this object is the root screen content. The activity should name what it is building, so the setup code reads plainly and is easier to keep up, with no change in behaviour.

In onCreate, after handling the intent when savedInstanceState is null, MainActivity creates a SwitchAction with kind 8 and the activity. It wraps that in an x0.d_2 composable and attaches it to the content view's first child. SwitchAction is probably a general dispatcher keyed by an int, so "SwitchAction(8, this)" hides that kind 8 means the root screen. I don't want to rename or restructure SwitchAction itself, because other kinds and callers probably depend on it and that needs a look. A thin subclass in app.actions, ScreenContent, just forwards kind and obj to super. That keeps behaviour identical while giving this call site a meaningful name.

The import in MainActivity switches from SwitchAction to ScreenContent, and the local variable's type follows. Because ScreenContent extends SwitchAction, x0.d_2 still receives a SwitchAction, so the composable and layout code stay as they are. SwitchAction must not be final for this to compile, which I should confirm. A test should check that the activity still launches and shows the same root screen as before.